The collect-location fragment no longer lines up with the constructors and start method it calls. The entity and area objects, and the location details screen, now expect their arguments in a different form, so the fragment does not build. Also, a place collected in the screen's local list carries only a poiId and coordinates, with no identifier and no owning user. I want the fragment to build again and keep behaving as before, and I want each locally added collect entry to carry its own unique id and the current user's id.

Today `updateCollectList` builds a `CollectBasicsEntity` from only `poiId`, `lat` and `lon`, using named arguments and leaning on defaults for everything else. `loadData` builds `CollectListEntity` with a named `page`. The resolver builds `AreaInfo` with `code`/`name`/`fullName`. The collect toggle builds `CollectEntity` with named `type`, `poiId`, `lon` and `lat`. The detail screen is opened with `requestCode = 6`. Each of these depends on parameter names and default values. The current signatures of these classes and of `LocationDetailsActivity.start` probably no longer offer them, which is why the calls break.

I pass every argument in the order the constructors now declare. `CollectBasicsEntity` gets a fresh `UUID.randomUUID()` string, an empty string, then poiId, lat, lon and `AppPrefs.getUserId()`. `CollectEntity` gets a leading empty string and type 0. `CollectListEntity` gets 0 before `page`. `AreaInfo` gets cityCode, cityName, cityName positionally. The detail screen's argument is now named `type`, and the value stays 6. I could add defaults back on the model classes instead, but the task is confined to this fragment. It is also clearer to state the values here, in particular the new id and user id. The package `unnamed` for `AppPrefs` is an unclear name, but it is where that class is imported from.

The random id does not interfere with removal, because the else branch still matches on poiId or exact coordinates. If `getUserId()` can return empty before login, that still needs a look. A test should pin down a few things. Collecting a place adds an entry with a non-empty, distinct id and the current user id. Uncollecting removes it by poiId or coordinates. `loadData` still sends `page` and sends `planId` only in add mode. The detail screen still receives 6.